The room user manager no longer builds against the classroom SDK it depends on, so the app's room startup cannot be wired up and tested end to end. Its calls and overrides follow an older API shape: getter methods where the SDK now exposes properties, a different user API accessor and service lookup, and stricter nullability. Subclasses such as the playback user controller also cannot reset the version counters. The manager should compile and behave as before against the current SDK, so the app start can initialize the classroom SDK and room features keep working.

The manager tracks microphone, camera and RTC state with per-kind version counters that start at -1. A state is applied only when its version is greater than the stored one. Today the counters are private. UserController, which is probably a subclass since RoomUserManager is open, resets all three through setMicrophoneVersion, setCameraVersion and setRtcVersion. Those setters do not exist for private Kotlin properties, so I am making the counters protected. That lets the controller assign them directly in clearAll, and keeps them hidden from outside callers.

Most of the rest comes from how the SDK's interfaces are declared now. The user state store exposes microphoneState and cameraState as assignable properties, so applyMicrophoneState and applyCameraState become plain assignments inside the version guard. The guard logic does not change: a null state or a version that is not newer still returns false and leaves the cache alone. The interface this class implements now declares userStateLiveData and userState as properties rather than getUserStateLiveData and getUserState, so I am turning those overrides into property getters that return the same backing objects as before. updateStudentList now takes a nullable StudentListChannelData. A null message, or one without student_status_map, should still change nothing and post no list, and a safe call covers both.

On the network side, IUserApi no longer offers getInstance(). The equipment fetch and the open and close camera calls go through IUserApi.api, and their callbacks and schedulers stay as they are. queryUserInfo has to match an override signature of Single<GetUserInfoResponse?>?. The network service now offers getService in place of getApi. A Single of the non-null response does not widen on its own, so I map it to the nullable type before ioToMainSingle. I could cast instead, but an identity map keeps the type checker honest.

A few calls need explicit types because inference no longer settles them. The three-key FSM subscription for user_camera_state, user_micro_state and rtc_room_to_push gets typed lambda parameters. The single-key room subscription gets a typed RoomFieldData parameter, which means importing that class. The parameter is ignored: only the first room event, seen while roomJoined is false, triggers fetchEquipmentInfo. The message channel objects now expose setStudentStatus and setNickname as methods. I am calling those where the code used updateStudentStatus and assigned nickname directly. extra still holds the avatar URL.

The constraint is to change no behaviour. The posted student list still follows the message's key order. Users left out of a message stay in userMap but not in the list. The camera toggle still reads the user id at call time. I need to check the other implementers and callers of the user manager interface, since the getter-to-property move affects every call site. UserController also needs its listener to construct PlaybackListener2 as a class. The app's launch task can then build a ClassroomConfig2 and call ClassroomSdk.init now that this module compiles.

For tests, the key check is that the app start really initializes the SDK. The config context should be the application. aid, app version, server host and the useHttp flag should come from the app. The user id should come from the account service, and the token provider should be RoomTokenProvider. For this class, I want the version guard covered. A newer microphone or camera version applies, and an equal or older one is dropped. After the controller's clearAll, the next incoming state with a version of 0 or more applies again. A null student list message should post nothing.